The presenter contracts declare their view type parameter as contravariant, while the base presenter and the new screens (splash, top-up manager) treat it as fixed. I want these contracts to be invariant in the view type. The background widget job must still compile and attach itself.

Today BaseNetworkContract.Presenter and BaseWidgetContract.Presenter are declared `in V`, and BaseWidgetJob repeats `in V` on its own parameter. onRunJob calls presenter.attachView(this). That only type-checks because contravariance lets a presenter for V accept any BaseWidgetContract.View, and the job is one. Once the contracts become invariant, P : Presenter<V> only accepts a V. The job is merely a BaseWidgetContract.View, so attachView(this) no longer compiles. Keeping `in V` on the job would also clash, since V would then sit in an invariant position in P's bound.

I drop `in` from the job's parameter and attach with `this as V`, suppressing UNCHECKED_CAST. The cast is erased at runtime. It is correct only if every concrete job really implements the V it declares, which I should check in the subclasses. A test should run a concrete widget job and confirm its presenter is attached to that job, so that calls such as hideContent and the new hideError reach it.